A configured query with no SQL (blank or "null") currently cannot be used by CommDao's find-by-method calls or ContentDAO. Such a query, like QRYCLS's findEvery, should simply run the model's own select, returning all rows, so models can declare plain "find all" methods without repeating SQL.

Today CommDao's method-based finds look up the TableQuery through getQuerySQL and take its getSql() as-is, so a query declared without SQL hands a blank or null string into getDdynamicSql and the rest of the pipeline. ContentDAO likewise overwrites its where clause with the query's SQL unconditionally. SqlConfig.getQuerySQL just returns the raw string. I want one place that decides what SQL a named query means: SqlConfig.getQuerySQL should fall back to the model's getSelectSql when TableModelUtil.isEmpty says the SQL is empty, and trim it otherwise.

Then every CommDao path that currently calls getQuerySQL(...).getSql() should call SqlConfig instead, so the fallback applies uniformly rather than being patched into each method. ContentDAO treats the query as a where clause, so there I keep the existing where when the SQL is empty. Unknown methods must still raise MethodNotFoundException. Tests should check that SqlConfig returns the model's select SQL for QRYCLS findEvery, and that both DAOs return all 12 QRYCLS rows for it.